Several test classes build their own remuxed test videos by hand. The trim tests concatenate sample.mp4's picture track with itself, and the home tests slow one down. Each copies the same mp4parser build-and-write code and its own set of imports. The trim test also leaves its temporary copy of sample.mp4 behind. I'd like one shared way to produce an edited copy of a test video, so every test creates these files the same way and cleans up after itself.

Right now twoKeyFrameVideo copies sample.mp4 into a "tmp" folder through TestMedia.addVideo. It builds a Movie from that copy's first track wrapped in an AppendTrack of itself, then writes it with DefaultMp4Builder to DCIM/concert.mp4 under the grandparent of the copied file. It never deletes the tmp copy. HomeTest's slowedVideo follows the same steps with a WrappingTrack and a Movies folder, and it does delete the source and its folder. Only the track edit and the destination really differ. So I'll put the whole routine in TestMedia as a remux helper. It takes a folder, a name, the long/short choice and a small functional interface, because mp4parser calls can throw checked exceptions. The helper resolves the output against Environment.getExternalStorageDirectory() rather than walking up from the copy, and it creates the parent folders itself.

With that in place, twoKeyFrameVideo becomes a single call that passes the AppendTrack edit, and the mp4parser Movie, Track, builder and MovieCreator imports go away, along with FileOutputStream. AppendTrack stays. One side effect is that the tmp copy now gets deleted here as well, which should be harmless because only the result is used. The trim tests that rely on key frames at 0 and 3 s should still pass unchanged. That checks the concatenated file is the same kind of video as before.